The custom views get their LayoutInflater through a `getLayoutInflater` helper in `common.extensions`. Some call it as `context.getLayoutInflater()` and at least one as `getLayoutInflater(context)`. That reads like Java. It should be a plain Kotlin property on the context, used the same way in every view that inflates a binding.

Today `MockSliderView` inflates `ViewMockSliderSelectionBinding` with `context.getLayoutInflater()`, imported from `com.seldavan.enecoapp.common.extensions`. Other views call the same helper, and the calls are not consistent. `MeterReadingErrorView` calls `getLayoutInflater(context)`, so the helper is probably written so that it can also be called as a plain function. A Kotlin-style `context.layoutInflater` property is easier to read, and it gives every call site one form.

My plan is to replace the helper in the extensions file with an extension property called `layoutInflater`. Then I update each import and call site: this view, `CompareSelectorView`, `MessageWidgetView`, `FaqView`, `NbaWebView`, `IntroPageView`, `MenuItemView`, `MeterReadingErrorView`, `RecoverPasswordPopupWindow`, `AdhocReadingReminderView`, `ServiceMessageWidgetView`, the stukjezon banner view, and any others still to be found. Removing the old name means the compiler will flag every call site I miss.

The inflate arguments stay as they are, so parent and attach behaviour does not change. `BaseActivity` imports next to the banner view, so I still need to check that an activity's own `layoutInflater` does not clash there. The build compiling is the main check. A view test that inflates one of these views would confirm the inflation behaves the same.